The explanatory comments in the Scene proxy class `r1` refer to identifiers that do not appear in the code they describe. They mention names like `a()`, `b()`, `c.c`, `c.g`, `c.h`, `r()`, `q()`, `realm.z(item)`, `s0`, `s.e_4`, `p1.c` and `n()`, while the code calls `addPersistedLinkProperty`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `getLong`, `isManaged`, `copyToRealm`, `RealmList`, `threadId`, `isFrozen` and so on. A reader cannot map these comments onto the code. The comments should name the members the code actually uses, keep their meaning, and change no behaviour.

Right now many comments in `r1` give the correct reasoning, but about names that are not in the file. The schema block says `records` is added "with a() … not with b()", while the builder calls `addPersistedLinkProperty` and `addPersistedProperty`. The setters talk about `c.c` and `c.g`, but they branch on `c.underConstruction` and `c.acceptDefaultValue`. The `records` setter mentions `c.h`, `q()` and `realm.z(item)`, where the code uses `c.excludeFields`, `value.isManaged()` and `copyToRealm`. The getters blame `r()` for the truncation and null-check issues, but they call `c.row.getLong`. Why these short names appear is unclear. What matters is that a reader has to guess how each one maps to a real call.

I only rewrite the comments. I leave the code alone. Each comment keeps its claim: the low-32-bit truncation of `(int) c.row.getLong(b.f)`, the rule that the null check must come before `getLong` because it returns a primitive, the dropped primary-key value in `realmSet$id`, the list rebuild rule where null and managed items are kept and others are copied, the thread-id and path short-circuit in `copyOrUpdate`, the early cache put before the records loop, and the equality and hash rules. I only replace the identifier each claim names. For the thread check I write `threadId` and `configuration.getPath()`, because those are what the surrounding code compares. For the recursion comment I name `AutoLogRecordProxy.copyOrUpdate`. That class exists in the project, but I still need to confirm that the records loop really calls a method with that name before I commit to it. For the getter of `records` I say `RealmList`, because that is the return type.

Some short names in these comments do match real members, so I leave them as they are. `b.f` and `b.j` are column indices the code actually reads. `c` is the proxy state, and `d` is probably where the cached list lives. The first comment's reference to `super(10, true) in a` and to `c()` looking up rows by id are not part of this cleanup. I would check that they still point at real members, but I do not rename them on a guess.

The other option the code suggests is to rename the fields themselves (`b`, `c`, `d`) so the comments could stay short. That would affect every accessor and probably other code that reaches these fields, so it is a much larger and riskier change. Fixing the comments gives the readability gain with no behavioural risk. The same sort of comment mismatch appears in sibling classes such as `DataLogRealmProxy`, `AutoLogRecordProxy` and the list and RealmAny operators. Those are handled alongside, so the wording stays consistent across the proxies.

Some of the new names are longer than the old ones, so I rewrap those comments to keep the lines a sensible width and make sure no sentence is split in a way that changes its meaning. The hash comment still has to say that the version and the frozen state are left out of `hashCode` while `equals` checks them, and that this is acceptable because equal objects still hash alike. The worked example stays: 0x1_0000_0002 folds to 2 ^ 1 = 3.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should pass unchanged and the class should compile the same way. A quick check of the edited comments is enough: every identifier they name, such as `underConstruction`, `acceptDefaultValue`, `excludeFields`, `isManaged`, `copyToRealm`, `threadId`, `isFrozen` and `getLong`, should actually be referenced in the adjacent code.